When a PDF is saved from the wizard, the viewer opens, but closing it no longer leads to the review prompt. The PDF opened through the other generation path does trigger that prompt when the viewer closes. The two paths should behave the same, so a user who saves a PDF from the wizard is also asked for a review after viewing it.

Right now `onPdfReady` records the PDF on the io scheduler. Back on the ui scheduler it launches `PdfViewerActivity.newIntent(context, file, details.title)` through `context.startActivity` and then calls `confirmExit()` on the navigator. A plain `startActivity` on a context returns no result. That means the tab that asks for a review never learns when the viewer closes. The comment I plan to add states that `GeneratePdfAsync` opens the viewer with request code 100, and the tab reacts to that. The presenter has no activity of its own, so the launch needs to go through the view. I'll check whether `PdfView` is a `Fragment` and is added, then call `startActivityForResult` with 100 on it, so the result is delivered to the fragment itself.

The catch is that the navigator is an interface and can be null, so I guard with `instanceof Fragment` plus `isAdded()`. If that check fails, for example the fragment is detached when the save finishes, the viewer won't open at all. I accept that, because the previous code could crash on a dead context. `confirmExit()` still runs whenever a view exists. I should confirm the tab's result handling reads request 100 from a fragment-launched request. A test should check that a save delivered to an attached fragment starts the viewer for result with code 100 and still exits the wizard.